On the medical case edit screen, picking an image for a row and then picking for another row before the first upload finishes can attach the uploaded image URL to the wrong row, or even to the wrong list (begin, take or now). The image should always land on the row and list the user chose when that upload began. Also, when image compression fails, nothing happens and the user gets no feedback. A short message saying the image compression failed should be shown instead.

Today uploadPic hands the file to HttpUtils.uploadHeadOrBack, and everything is decided in the onSuccess callback. The callback reads the activity fields select_type, add_image, add_image_get and add_image_now at the moment the response arrives. select_type picks the list: 0 is beginItemBeanList, 1 is getItemBeanList, and anything else is nowItemBeanList. The index field then picks the row, and the returned URL plus a trailing ';' is appended to that row's PIC. The comments even say the row is read when the upload returns, not when the picker opened.

That is the cause. If the user starts an upload for one row and then taps another row, or switches sections, before the response comes back, those fields are overwritten. The late response then appends to whatever row is current, or to a different list entirely. Since PIC values are concatenated, the mistake is silent: the URL just appears in the wrong place.

The fix is to capture the routing state when uploadPic is called. I'll copy select_type into a final local `type`. I'll also compute a final `row` from the matching field: add_image for 0, add_image_get for 1, add_image_now otherwise. The callback then uses only `type` and `row`. This mirrors the existing three-way branch exactly, so routing rules don't change, only when they're evaluated. I considered blocking new picks while an upload is in flight, but that hurts the multi-image flow and touches more UI. I also considered passing the values through the request code, but the upload helper's signature makes that awkward. Capturing locals is the smallest correct change. The comments need updating to say "when the upload started".

Edge cases remain. If a row is deleted while an upload is pending, the captured index can point past the end of the list or at a shifted row. That needs a look, but it isn't made worse by this change. The non-200 branch still only shows the server message and leaves PIC unchanged. Appending order for concurrent uploads into the same row still follows response order.

Separately, the compression callback's onError is empty, so a failed compression looks like nothing happened. I'll show "图片压缩失败" via T.show there.

A test should start two uploads for different rows, or different select_type values. It should change the fields between them and complete the responses in either order. Each URL should end up in the row captured at its start. It should also check that a compression error surfaces the message.